The submit-moment fragment no longer compiles against the current versions of the APIs it calls. The exchange goods view, the outer-video insert callback and the visible-config activity launcher have been renamed, and related code elsewhere is being updated at the same time. The fragment needs to follow those names so the build passes again, with no change in behaviour for users posting moments.

The fragment calls three things that have been renamed. It binds the exchange sale item with goodView.bind(exchangeSaleItem). It overrides onInsert(FormData) on the anonymous OuterVideoDialog.InsertCallback. It opens the visibility screen through PublishMomentVisibleConfigActivity.Companion.start(activity, secretType). Those members are now bindData, onVideoInserted and launch. With the old names, the bind call and the launcher call cannot resolve. The callback's @Override also fails, because the interface no longer declares onInsert. Other files move to new names at the same time, for example AuthCallback.onResult and the setCmd/putParam builder, so this looks like one coordinated rename.

I could add shims with the old names, but that keeps two entry points alive for nothing. Renaming at the call sites is the smaller and cleaner fix. The bodies stay exactly as they are. The null check on exchangeSaleItem stays in place, and so does the activity null check before launching. The callback body still sets isVideoContent to false, stores formData and builds a new VideoInfo.

I should still search the project for any other implementers of InsertCallback and any other callers of bind or start. A compile is the main check. After that, a quick manual pass should cover inserting an outer video, showing an exchange good, and opening the visibility config screen.